The SDK's logging helper is still called Log2, a name that does not say what it is or whose it is. Code across the SDK should use a logging class with a clearer SDK-branded name, so callers read consistently. What gets logged, and when, must not change.

In VDVideoTipsContainer, the click listener logs "mContext is null" through Log2.error when the container has no context. Otherwise it forwards the click to PlayerController.getInstance().onTipsClick. The file imports Log2 from com.sina.sinavideo.sdk.utils. The same helper is used in many places: StorageUtil, StatisticUtil, LayerManager and several widgets. So renaming the helper means switching every caller to the new name, VDLog, in the same package, with the same method names (error, d, debug, w, i). Keeping those names lets each call site change only its class name.

Here I swap the import and the one error call. The tag, the message and the null-check branch stay as they are. The renamed class needs a look to confirm it still has an error(String, String) overload. I also need to confirm that no leftover Log2 references break the build. Tests don't really apply. Building the whole project is the check, along with a grep to make sure no caller still uses Log2.